The mediation adapter and bidder code has parameter names that don't match what they hold, plus needless one-use temporaries, which makes it harder to follow. In the myTarget adapter, naming and style should match the rest of the adapter, with no change in behaviour.

In the myTarget adapter, prepareSettings takes its MediationSettings2 as `settings`. It returns early when isDemo is set, so sspId and appID keep their defaults. Otherwise it reads the config with readSettings and keeps the current values for missing keys. Elsewhere the adapter already calls the same kind of object `info`, for example when it builds MyTargetBidder. So I rename the parameter to `info`, which keeps one name for one concept. I also need to confirm that the declaration in MediationNetwork uses the same name. Kotlin warns when an override renames a parameter, and callers using named arguments would break.

The appID fallback reads the first key's value with optInt into a `value` temporary, then converts it to a string. I fold that into one expression, and the result is identical: a non-numeric first value still gives "0". This is a pure rename and tidy-up, so a test should pin the existing behaviour. Demo settings must leave sspId and appID untouched. Missing keys must keep the current values. An empty appID must fall back to the string form of the first config value read with optInt.